In the home recommendation fragment, several local variables and callback parameters have generic names like `str` and `obj`. They say nothing about what they hold: an asset file name, a raw response payload, a failure value. Reading the fallback and error-handling paths takes more effort than it should. Give them descriptive names so the code is easier to maintain. Runtime behaviour must not change.

In `loadLocalHome`, the asset file name for the home page is picked by `type`: "guiyang_home.json" for 1, "china_home.json" otherwise. It is stored in a variable called `str` and passed to `AssetsJsonUtil.readAssetText`. In the anonymous callback further down, `onSuccess` takes an `Object obj` and forwards it to `CallbackDispatcher.onSuccess`. `onFailure` also takes an `Object obj`, which it casts to `Integer` and compares against 403. The nearby comment already calls this "the failure value", yet the parameter name doesn't. I'll rename them to `assetName`, `raw` and `failure`.

This is a pure rename. Parameter names in Java overrides are not part of the signature, so the callback still overrides the same interface methods and callers are unaffected. Each name is local to its method or lambda, so nothing outside this file should need to change, though I should still check that nothing else in these scopes is already called `raw`, `failure` or `assetName`. Every use has to be renamed along with its declaration. In `onFailure` that includes the cast inside the try block, so the 403 early return and the ClassCastException path stay exactly as they are. I'm not changing that casting logic here. No new test is needed: the code should compile cleanly, and existing behaviour for asset loading and the 403 failure path should match what it does now.